The profile screen calls ads, permission checks and related helpers through opaque short names such as o.c, adView.a, o2.e_2 and a_2.a. These do not match the public AndroidX and Google Mobile Ads APIs, so the screen is hard to read and hard to build against the real libraries. It should use the standard, readable library calls and keep the same behaviour.

Right now, ProfilActivity shows ads only to users whose "premiumUser" preference is false and hides the AdView for everyone else. For non-premium users it does three things: it calls o.c with a NoOpCallbackSecond, it builds an o2.e_2 request from an o2.e_2.a_2, and it passes that request to adView.a. Later it calls a_2.a(this, READ_EXTERNAL_STORAGE) and compares the result with PERMISSION_GRANTED. From the arguments these look like the Mobile Ads initialize call, a default ad request with its builder, loadAd, and ContextCompat.checkSelfPermission. I can't be sure of that from the names alone, which is exactly the problem with them. The fix is to call MobileAds.initialize, AdRequest.Builder().build(), adView.loadAd and ContextCompat.checkSelfPermission directly, and to import AdRequest, MobileAds and ContextCompat in place of the unclear imports.

The other activities already go through the same move to MobileAds and AdRequest, so the whole project ends up with one consistent ad setup. I'm not going to change the premium branching or the API 23 guard around requestPermissions. NoOpCallbackSecond is passed to MobileAds.initialize, so it probably needs to implement the initialization-complete listener, and that still needs a look. A test should confirm three things: premium users get the ad view set to GONE and no request is made, non-premium users get an ad load, and the permission request happens only when READ_EXTERNAL_STORAGE is not granted.